Callers reach the main shared preferences through several differently named `PreferenceStore` entry points: `getSharedPreferences()`, `sharedPreferences()` and `get()`. This makes the same store look like different things and invites confusion. Settle on one name everywhere, including tests, so every read and write visibly goes to the same store.

Right now the debug-menu test in `AboutActivityTest` taps the `pref_key_enable_dfp_debug_menu_in_toolbar` checkbox. It then checks the stored value through `PreferenceStore.getSharedPreferences()`. `FLToolbar` reads the same key through the same call, while `ReaderFeatures` uses `PreferenceStore.get()` and `InternalToolsFragment` uses `sharedPreferences()`. They probably all return the same main preferences, but the three spellings hide that. I am converging on `PreferenceStore.main()` rather than keeping one of the existing names. "main" says which store it is, where `get()` says nothing and the two `sharedPreferences` variants differ only by a prefix.

The test's own change is mechanical. Its assertion must keep reading from the very store that `FLToolbar` and `DfpDebugMenuTest` use, so all three move to `main()` together. The other call sites move at the same time: `DebugSettingsFragment`, `ProfileView`, `ReaderFeatures`, `InternalToolsFragment`, `SectionViewTest` and `ResetEduStateFragmentTest`. Any remaining callers of the old names elsewhere in the project still need a search. The test keeps pinning that a click persists `true` and shows the "GAM DEBUG MENU ENABLED" dialog.